The app-bar offset listeners in the artist and player screens name their lambda parameters unclearly, with names like appBarLayout1 and i. A reader has to work out what they are. The parameters should get descriptive names so the alpha math is easier to follow. Behaviour must not change.

In ArtistInsideActivity the offset listener's first parameter is called appBarLayout1. It exists only because the outer field is already named appBarLayout, and the numeral suffix says nothing about what it holds. The listener computes offsetAlpha from verticalOffset divided by the negated getTotalScrollRange(). It then shows collapsedItemArtist when the truncated value is 0. I'll rename the parameter to appBar. That keeps it distinct from the outer appBarLayout and avoids shadowing, and it reads naturally in the formula. Renaming it to appBarLayout would clash with the enclosing variable, so that option is out.

PlayerActivity has the same pattern, with appBarLayout1 and an offset named just i. Both get the same treatment, appBar and verticalOffset, so the two screens read alike. The explanatory comment in PlayerActivity mentions i, so it has to be reworded to use the new name. The arithmetic and thresholds stay exactly as they are, including the NaN-to-0 case when the range is 0. A test, if any, only needs to confirm that visibility still flips at the same offsets.